The call history adapter does not register its two row kinds the way every other adapter built on the shared base adapter does, so it probably fails to build there. The history screen needs both kinds of row, the call rows and the top-profiles row, to work again.

Right now the init block of HistoryCallsAdapter fills delegateAdapters with Kotlin index assignment, keyed by HistoryCallItemModel.ADAPTER_TYPE_1 and ADAPTER_TYPE_2. Every other adapter on BaseAdapter calls put on delegateAdapters instead: SprintResultAdapter, HostAlbumAdapter and EditProfileAdapter all do. That suggests the container is probably a sparse-array-style map with no set operator in scope, so the bracket form does not resolve. I could add an operator extension or pull in a collections ktx dependency to make the brackets work. That reaches beyond this one file, though, and the rest of the codebase has already settled on put, so I will switch to put.

The behaviour stays the same. The same two keys map to HistoryCallDelegateAdapter1(call, select) and HistoryCallDelegateAdapter2(topUsers). One thing still needs a look: put silently replaces an existing entry, so the two ADAPTER_TYPE constants must differ. A test should build the adapter, check that view type 1 inflates the call row and wires call and select, and check that view type 2 triggers topUsers when tapped.